The WeChat login callback screen has many failure branches, covering failing to get the access token, failing to initialise and failing to log in. In several of them the same three steps are copied by hand: show a toast, start the log-in screen, and close this screen. This copying makes the failure handling hard to read. It also invites drift, for example a branch that forgets to close the screen or shows the wrong message. I want these repeated failure paths to behave exactly as they do now, with the same messages and the same return to the log-in screen, but expressed once so they stay consistent.

Today the WXEntryActivity's async token and login tasks end many failure branches with the same three statements. They call ToastUtil.showToast with a message, start LoginActivity through an Intent built from context, and call finish(). This happens in the else branch after the token response is checked, and in the ParseException and IOException handlers of the token task. It happens again with "初始化失败" in the follow-up task, and in the login task's else branch and ParseException handler with "登录失败". The only thing that differs between copies is the message string.

I'll add one small private method on the activity that takes the message, shows the toast, starts LoginActivity, and finishes. Each of those catch and else branches then becomes a single call with its existing text. A method on the activity fits better than a helper inside each task class, because all three task classes share it, and context and finish() already belong to the activity. The e.printStackTrace() calls stay in the catch blocks, since the logging is separate from the navigation.

Some branches have the same toast but are not the same triad. These are the outer else branches after a response check, for example the ones showing "获取access_token失败" and "初始化失败". Their bodies continue past what I'm editing, and I haven't confirmed that they also navigate and finish. I'll leave them alone rather than guess; they still need a look. Behaviour must not change. Each call keeps its exact message text and the order of toast, start, then finish. Because these run in the task callbacks, probably onPostExecute, they stay on the UI thread just as before.

Nothing outside this class needs to change. A test, most likely a Robolectric-style activity test with a stubbed network response, should check three things for each failure case. The toast shows the right message, the next started activity is LoginActivity, and the WXEntryActivity is finishing. It should cover a bad token response and a parse failure in each task, and an I/O failure in the two tasks that catch IOException.